The test helper that waits for a condition by running the main looper never lets time pass on the looper's clock. UI-thread work the SDK posts with a delay never becomes due, so tests waiting on such callbacks hang until timeout. Waiting should let delayed UI tasks run.

The helper in TestLoop loops until the BooleanSupplier holds or a wall-clock deadline passes. Each pass drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms on the real clock. idle() only runs tasks that are already due. The paused looper's clock stays put while we sleep, so anything posted with postDelayed never comes due. A condition that depends on such a callback is probably stuck until the deadline, and the helper returns false.

I will call idleFor with Duration.ofMillis(5) so the looper clock moves forward as far as we actually sleep. Tasks posted with a delay then come due at roughly the real pace. I prefer this over idling the whole queue up front, which could fire timeouts far too early. It still needs checking whether callers rely on the looper clock staying frozen. A test should post a delayed runnable to the main looper and check that the helper sees its effect before the deadline.